The Connect SDK player test opens the cast picker by constructing the picker fragment directly and showing it itself, so it never checks that a user can actually reach the picker from the main screen. The test should open the picker through the cast item in the main activity's menu, as a user would, so it breaks if that menu entry stops working.

Right now playsPausesSeeksAndStopsAChapterOnTheDevice builds MainActivity, creates a PlayPickerFragment by hand and calls show with the tag "PlayPickerFragment". Everything after that, including waiting for six rows, clicking "Living Room" and waiting for isOnChromecast, then exercises the fragment but skips how the app itself opens it. If the menu handler for R.id.action_cast were broken or showed the picker under a different tag, this test would still pass. I want the test to click that menu item through Robolectric's shadowOf(activity).clickMenuItem, which means adding the static shadowOf import. I'll also update the class comment to say the picker comes from the main screen's menu.

Showing a fragment is committed asynchronously, so after the click I'll use the existing waitFor helper until the fragment manager finds a fragment tagged "PlayPickerFragment", then fetch and cast it. That assumes the activity shows the picker under exactly that tag, which I still need to confirm in MainActivity's menu handling. The remaining steps stay unchanged: wait for the view and six adapter rows, pick the device, and wait for casting to start and the picker to be dismissed. The test then pins down both the menu path and the playback behaviour.